Across the Compose screens, every remembered state holder is created through an unclear helper, `q02.f`, rather than the standard Compose state constructor. In the change-password screen this applies to the current, new and confirmation password fields. Readers have to guess what the helper does. These screens should create their state with the standard Compose API so their intent is obvious and easy to maintain.

In the change-password composable, each of the three fields (current password, new password, confirmation) reads the composer's remembered slot. When the slot comes back as `Composer.Companion.getEmpty()`, the code creates a holder starting at "" via `q02.f("")` and stores it with `updateRememberedValue`. Later passes reuse the stored holder, so typed text survives. Every call site casts the result to `MutableState`, which suggests `q02.f` is just a wrapper around `mutableStateOf` with the default policy. Its name tells a reader nothing, though. The same pattern shows up in the cancel-absence dialog, edit-profile, signature, kiosk-card, license and subscription code.

I'll call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` directly. The mask 2 leaves the policy argument at its default. I'll also swap the import of `unnamed.q02` for `androidx.compose.runtime.SnapshotStateKt`. The remember-if-empty guard, initial values and casts stay as they are, so behaviour should not change, assuming `q02.f` really uses the default structural-equality policy. That is worth confirming before replacing it everywhere, and I should check for any other users of `q02` before retiring it. A test should pin that each password field starts empty and keeps typed text across recomposition.